The SJ purchase-return detail screen (ActivityQueryJthdmxSJ) should list the lines of the return record it was opened with. Today it is tied to a generic purchase-detail presenter instead of the purchase-return one, and it answers the id request under a name that the return presenter does not ask for. The line table should come from the purchase-return query, keyed by the opened record's id.

The activity reads a CxJthdxxBean from the "KEY_JTHDD" extra to fill its header fields. It builds PurchaseDetailPresenter2 in createPresenter and keeps a reference so onCreate can call loadAll. It exposes the record id through getOrderId. PurchaseReturnDetailPresenter.loadAll reads view.getTitleText(), not getOrderId, and runs SjQueries.purchaseReturnDetailSql with that value. So the screen is wired to the wrong presenter, and its id hook does not match what the return presenter calls. The cure is to switch the generic type, the field and the instance to PurchaseReturnDetailPresenter, and to rename the override to getTitleText while still returning bean.getJthd_ID(). I keep the id source as it is rather than adding a separate accessor, because the header and the query should name the same record.

JthdmxView probably needs to declare getTitleText in place of getOrderId, and any other implementer must follow. That still needs a look. The presenter reads the id at the start of loadAll, so bean has to be set before onCreate calls it. A test should check that opening the screen with a given record makes the return presenter query purchaseReturnDetailSql using that record's Jthd_ID.